The live broadcast screen's layout binding is now called BroadcastStageBinding, and the old FragmentLiveBroadcastBinding no longer exists. The coroutine that refreshes the chat list still casts to the old binding, so it fails to build. It needs to use the current binding so chat messages keep updating during a broadcast.

Inside AdapterListUpdater, the resumed coroutine takes the item list from L$0. It casts fragment.getBinding() to FragmentLiveBroadcastBinding and reads chatList.getAdapter(). If that adapter is missing or is not a MessageAdapter, the list is dropped with no notice. Elsewhere the screen's binding class has become BroadcastStageBinding, and its sibling updaters (TextUpdater, BadgeCountUpdater, LiveButtonGroupUpdater and the broadcast UI coroutines) are moving to it. That leaves this file importing and casting to a type that is being retired. The fix is to change the import and the cast to BroadcastStageBinding and keep the chatList access and the adapter check as they are. I am not touching the silent drop of a missing or wrong adapter.

Some siblings also need field renames, such as onLiveButtonGroup becoming hintText. I still need to confirm that the new binding exposes chatList under that name, since I can't rule out a rename there. Other files import the binding from app.ui.binding rather than databinding, so the package in this import is worth checking too. A test should show that a new message list reaches the MessageAdapter attached to chatList.